Saving a conference poll submission compiles an insert statement and an update statement every time, but it never releases them. On each save, native SQLite statement resources stay open until garbage collection, which can produce leak warnings and waste resources when many submissions are saved. Both statements should be released on every exit from the save, including when it fails, and save behaviour should otherwise stay the same.

Inside saveSubmission, insertStmt and updateStmt are local variables declared and compiled inside the try block, right after beginTransactionNonExclusive. The finally block only calls endTransaction, so neither SQLiteStatement is ever closed. On the success path and on the exception path alike, the compiled statements are left to the finalizer. The catch block only rethrows, so closing has to happen in finally to cover both paths. To do that the two variables must be visible there. I will declare them as null before the try, assign them where they are compiled now, and close each one in finally before endTransaction. Closing them before ending the transaction keeps the order tidy. Try-with-resources would also work, but it would rearrange the block around the transaction calls more than needed. Keeping the existing try/finally shape is the smaller change.

The null checks matter. compileStatement could throw, for example on the update, after the insert has already compiled. Then one statement is non-null and the other is null, and only the non-null one should be closed. If beginTransactionNonExclusive or the logger setup throws, both are still null and nothing is closed. A test should confirm that a normal save still inserts or updates as before. It should also confirm that a failure partway through rethrows the exception and ends the transaction without a NullPointerException from the cleanup.